Date query parameters such as `from` and `to` on the code coverage and safeguards endpoints accept impossible dates like 2026-02-31 as long as they look like YYYY-MM-DD. They should be rejected with a 400, just like badly formatted dates. Real leap days must still be accepted.

Today a value such as "2026-1-5" already gets a 400 with the message "Query parameter from must be a date as YYYY-MM-DD", so the format check works. But it probably only checks the shape of the string, so 2026-02-31 or 2026-04-31 gets past validation and fails later or quietly returns odd results. I want the check to parse the value as a calendar date under strict rules, for example java.time's ISO local date parsing. A tighter pattern cannot handle month lengths or leap years. The safeguards routes need the same behaviour, so the validation is probably shared code and I should fix it there once.

The edge cases I care about are the day past the end of a month and the century leap rule. 2100-02-29 must fail and 2024-02-29 must pass. The tests should pin down all of these. I also want one coverage check stored before the valid-date request, so that the 200 case runs a real query.